The presenter layer names things inconsistently and in a misleading way. Subclasses override the model factory as buildModel, newModel or createModel depending on the class. The view check called isViewAttached returns true when the view is invalid, so every guard reads backwards. RcmdView also lives in a different package from the repository it belongs with. I want one consistent set of names that matches the reworked MVP base classes, with no change in behaviour.

In SearchRcmdPresenter, buildModel overrides the base factory hook and returns createModel(). Load-more reads the next offset by casting getModel() to RcmdView and calling getPage(), then puts that value under "Start". The three callbacks, onDataStatus, onData and onDataFail, forward to the view only when !isViewAttached(). That method comes from DaoPresenter and returns LifecycleUtils.isViewInvalid(getView()), so the guard already forwards only to a valid view. Only the name is wrong. I rename it isViewDetached and keep the negation. Flipping its meaning instead would force me to invert every call site by hand, which is easy to get wrong. A rename keeps the logic exactly as it is.

The base class now calls the overridable factory getModel. The cached accessor gets the name getModel2, which is awkward. It probably exists to avoid clashing with the new factory name. So buildModel becomes getModel, and the cast in load-more uses getModel2(). The import of RcmdView moves to com.dortavel.search.repository. The cast only holds if createModel returns that same class, and that still needs a look. SearchRcmdObserver needs the same import, accessor and guard renames, and onNext now takes a String. SystemMsgPresenter, PostSuccessPresenter, CommunitySearchPresenter and the community presenters follow the same pattern. Tests should check that "Start" carries the model's page, and that callbacks reach a valid view and are dropped once the view is invalid.